The recycler adapters use vague or misleading parameter and local names. The cash register adapter's bind method calls its holder `headViewHolder` and its position `i`, and the create method calls its view type `i`. `headViewHolder` looks copied from the head adapter, and it makes readers think the row is a head. The same kind of naming appears in the payment method, customer and head payment adapters. I want the names to say what they hold: the holder by its own type, `position`, `viewType`, and each item by what it is. Behaviour must stay the same. The point is only readability, and less confusion when these adapters are edited next.

In the cash register adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `vh_cash_register` and never reads `i`. `onBindViewHolder(CashRegisterViewHolder headViewHolder, int i)` does the following:
- fetches the `Cash_register` at `i` from `_originalList`.
- formats the creation timestamp into `tvDayOfWeek` as a date and into `tvCreationDate` as a time.
- writes the end cash balance to `tvPrice` and the default currency to `tvCurrency`.
- sets a click listener on `trContainer` on every bind.
- grays out all four text views when the register is still open, and otherwise restores `defaultTextColors`.
- calls `setAnimation(trContainer, i)`.

The logic is fine. The only issue is the names. A `CashRegisterViewHolder` called `headViewHolder` suggests the row is a head, and `i` hides the fact that the value is the adapter position that `setAnimation` compares against `lastPosition`.

The cause is probably a copy of the head adapter's skeleton where the names were never changed. I am going to rename, not restructure. Calling the holder `cashRegisterViewHolder` follows the pattern `headPaymentViewHolder` and `paymentMethodViewHolder` already use elsewhere, so every adapter reads the same way. I could shorten it to `holder`, as `CustomerRecyclerAdapter` does. I keep the longer type-based name because the other adapters already lean that way and this is a minimal edit. The integer parameters become `position` and `viewType`, which match what `RecyclerView.Adapter` passes in. I do not touch anything else in the method: not the formatter lookups, not the color lookups through `getResources().getColor`, and not the listener that captures `cashRegister`. Tidying those would turn a rename into a behaviour review.

The same pass covers the sibling adapters.
- `CashRegisterPaymentMethodsRecyclerAdapter` also misuses `headViewHolder`. Its local `paymentMethod` actually holds a `Head_payment`, so it becomes `payment`, and the holder becomes `paymentMethodsViewHolder`.
- `HeadPaymentRecyclerAdapter` and `CustomerRecyclerAdapter` only need `i` changed to `position` and `viewType`.
- The customer filter loop variable `temp` becomes `customer`.
- `PaymentMethodRecyclerAdapter`'s `tempPriceValue` becomes `previousPriceText`, which says what it is: the text left on the reused view, compared as a string.
- The `HeadRecyclerAdapter` constructor parameter `positionList` becomes `headList`, since it is a `List<Head>`.

There are a few edge cases to watch. `HeadPaymentRecyclerAdapter`'s bind parameters are `final`, and the modifier must stay when renaming. The anonymous `OnClickListener` in the cash register adapter captures only the local `cashRegister`, not the holder or the position, so renaming the holder cannot change what the listener reports on reuse. In the customer filter, the new loop variable `customer` must not shadow a field or another local in that method. I should confirm that when compiling. Every occurrence of each old name in a method has to change, or the build fails. The compiler catches misses, which is part of why a pure rename is low risk.

Because only names change, existing comments that describe behaviour stay accurate. These include the null-payment-method note, the reused-row listener note, and the fade-in explanation.

Testing should show that nothing changed. A bind test on the cash register adapter is worth having. It checks:
- the date text in `tvDayOfWeek` and the time text in `tvCreationDate`.
- gray coloring for an open register and default colors for a closed one, including when a holder used for an open register is rebound to a closed one.
- that a click after rebinding reports the newly bound register.

For the payment methods adapter, a test should pin down that a null payment method still throws. The customer filter should keep matching on name, tax number, address and city, case-insensitively, with null fields treated as empty.